ActivityPausedTask.execute() null-checks the relay's service through a cast of null to MediaSessionCompat$Token.write and a call to read on it. That form is unclear and hides what the check does. The intent should be plain: a standard not-null check before onActivityPaused is called.

Right now execute() casts null to MediaSessionCompat$Token.write and calls read on it with this.resource.client.service. It then casts the result to ActivityEventService and calls onActivityPaused with the wrapped activity and the timestamp. The comments at other call sites of the same idiom say it is a static null check on the argument. Routed through that odd type, a reader can't tell this. It also ties the class to MediaSessionCompat$Token for no reason. I'll import com.google.android.gms.common.internal.Preconditions in place of MediaSessionCompat$Token and use Preconditions.checkNotNull on the service. It returns its argument, so the cast to ActivityEventService and the chained call stay as they are.

The sibling tasks, ActivityDestroyedTask and ActivityStoppedTask, and the app classes EventBatch, BooleanPreference and ScopedValue get the same treatment. The dagger builders use dagger's checkBuilderRequirement instead. I should keep the same Preconditions class as the sibling tasks so they stay uniform. I also need to check whether any other user of MediaSessionCompat$Token is left. A test should pin down that execute() forwards the activity and the timestamp to onActivityPaused when the service is set, and that it throws NullPointerException when the service is null.